Tapping a spot on the tool wheel in our Robolectric tests can only be done from inside the drawing test, where a local helper works out the point from the wheel's angle and geometry. New tool wheel tests need the same thing: tapping its inner size option, and pressing and dragging it from its centre. That means each test copies the trigonometry. We want one shared way, on the canvas test launcher, to find a point on the wheel and to tap there.

Right now CanvasDrawingTest defines a local tapWheel(degrees) inside its test. It takes the middle of the slot ring, (innerRadius + toolWheelRadius) / 2. It adds wheel.angle to the degrees, builds the centre from wheel.x + width/2 and wheel.y + height/2, and taps the wheel's parent, which is where touches are handled. Nothing outside that test can use it. The coming tool wheel tests need two things it lacks: a radius other than the ring's middle (the size option sits inside the inner circle, and a drag starts at the centre), and the point itself without a tap, so they can send their own down, move and up events.

So I'm moving this onto CanvasLaunch as two helpers. wheelPoint(canvas, degrees, radius) returns a PointF in the parent's coordinates. tapWheel taps at that point and then idles. The radius is optional and defaults to the ring middle. degrees is a Number, because callers pass Int constants like ToolWheelGeometry.UndoAngle and also float expressions such as 270 minus the angle. For the centre I use the wheel's own centerPosition() rather than recomputing it from x and width, so the helper follows whatever centre the wheel reports. The drawing test then drops its local function and its imports of tap, cos and sin. The undo and redo assertions still have to pass through the shared helper, which pins down that the shared helper still hits the undo and redo slices.